Tapping a single, not-yet-calculated bet in the bet history crashes the app when the bet has no first outcome item, when that item is of a different kind, or when it has no event id. Tapping should never crash. It should still open the event details as it does now, and it should send the "go" analytics event only when an event id is actually available.

In the click listener, the analytics call builds a MyBetsDetailsAnalyticsModel with eventId computed from betOutcomeItems.first(), a hard cast to BetsInfoUiModel.BetsUiOutcomeInfo, and requireNotNull. Each step can throw. An empty list throws, an item of another type throws a cast exception, and a null eventId fails the requireNotNull. The next line, which sends BetsEvent.OpenEventDetails, already uses firstOrNull and a safe cast and passes a nullable id. So the navigation path tolerates a missing id, and only the analytics step crashes first.

I plan to extract the id the same lenient way and run logMyBetsSimpleGoEvent inside a let, so the analytics event is skipped when the id is null. I am not substituting a placeholder id, because that would put wrong data into analytics. The OpenEventDetails call stays as it is. Tests should cover an empty outcome list, a non-outcome first item, and a null eventId. In each case the click must not crash, no analytics is logged, and OpenEventDetails is still sent. A valid id must still log the event.